In the add-calibration form, the field holding the line graphic is named just `calibration`. The same class also handles calibration names, lengths and a calibration store, so the bare name makes the add, hide and show handlers hard to read: you cannot tell at a glance whether a line means the drawn line or the saved calibration data. The field should have a name that clearly says it is the graphic. Behaviour must not change. The wider cleanup of unclear local names in other panels goes along with this.

The fragment keeps one `CalibrationGraphic` field. In `bindViews` it creates the field through `layer.createGraphic(GraphicType.TYPE_CALIBRATION, null)` and focuses it at once, so a line is ready to measure when the form appears. The add button's click handler reads `getPixelLength()` from it. `onHiddenChanged` clears focus when the graphic is non-null and refocuses it when the form is shown again. The field sits next to `calibrationData`, which is the `CalibrationStore`, and next to `name`. With those neighbours, a field called `calibration` reads as the stored calibration, not as the on-screen line.

I am renaming the field to `calibrationGraphic`, which matches its type. The other option is to rename `calibrationData` instead, but the store is the calibration the user saves, so the graphic is the one that needs the qualifier. The field is private, and the only uses are the creation, the focus calls, the pixel-length read and the null check. So this is a mechanical rename inside the class and nothing outside it needs to change. I will keep the null guard and the hide/show ordering exactly as they are.

The same pass tidies other files. It renames shadowed or cryptic locals: `inumber`/`fnbr` in the name builders, `isWBEnabled` to `autoWb`, and a `listener` local that shadows the field in `FlipPanel`. It also drops redundant qualifiers and casts. No new test logic is needed. A check that adding a calibration still records the graphic's pixel length, and that hiding and showing the form refocuses the same graphic, would confirm nothing regressed.